When a video view in the feed is handed a new video while an earlier one is still downloading, it ends up showing the wrong video. The new download never starts, and when the earlier one finishes, its file becomes the one the view plays. Voice picture cards have the same problem with their audio clips. Because feed views are probably reused while scrolling, this can attach one person's video or clip to another person's post. The view should always end up with the media it was last given.

Today `MesVideoView.toDownVideo` starts a download only when `mIsDownloading` is false. A second source given while the first download runs is therefore ignored. When the first download succeeds, its `onSuccess` sets `mVideoPath` to that file, and the loading bar and play button react to it as well. The cause is that the view remembers only whether something is downloading, not which URL the download belongs to. `ZVoicePictureView.downLoadVideo` works the same way, and its own comment says a call with a different URL is ignored.

I will record the current URL when the source is set (`mVideoUrl` in `MesVideoView`, and a new `downloadUrl` in the voice view). When the URL changes, the downloading flag is cleared so the new download can start. The start, success, failure and cancel callbacks (and the video view's loading callback) capture their own URL and return early if that URL is no longer the current one. The other option is to cancel the earlier download. I am not sure how `ZDownloadManager` handles cancelling or shared downloads, so I will not rely on it. With this approach, the old download can finish quietly in the background. A repeated call for the same URL is still ignored while its download runs.

The test should set her video, then set `seed/feed-video-2.mp4` right away. It should wait until her URL's `DbFile` reaches `downloadStatus == 1`, which probably means her download has finished and any stale `onSuccess` has had its chance. It should also wait until `mVideoPath` is set. It then checks that the file at `mVideoPath` has the second video's bytes. `VoicePostTest` does the same for `videoPath`, using `seed/feed-voice-2.mp3`.